In Knox2X, removeContainer never notifies the callback when KnoxContainerManager.removeContainer reports success with zero. Only failure results trigger the existence check and callback. Callers waiting on onRemoveResult after a successful removal therefore hang or never update. The callback should fire with true on success.

Right now removeContainer starts result at -1202, which is the value kept only if KnoxContainerManager.removeContainer throws. Any non-zero result goes to the existence check, and callback.onRemoveResult is passed containerNotExists. When the call returns zero, nothing happens at all, so the one case where removal clearly worked is the one where the caller hears nothing. I could send the zero case through the existence check as well, but a zero result already says the container is gone. Re-querying adds a call that could race or fail on its own. So I keep the existing branch for non-zero results and add an else branch that calls onRemoveResult(true) when callback is non-null. I also update the comment so it says zero means removed.

Edge cases: a null callback must still be skipped on the success path, and the thrown-exception path keeps -1202 and still goes to the existence check. Tests should check that a zero result calls onRemoveResult(true) exactly once. They should check that a non-zero result still reports the outcome of the existence check, and that a null callback causes no crash. The Knox1X behaviour this mirrors is probably worth a look for the same gap.